The menu code refers to library types through short, opaque names such as s_2 and l_2. This makes MenuBuilder and its callers hard to read and maintain, and it is not clear what a menu's items or style really are. The fields and accessors should use the real Compose types, the snapshot state list and the border stroke, so the code explains itself. Menu behaviour must stay the same.

MenuBuilder and its nested Builder keep an item list typed s_2 and a style typed l_2. Builder creates a fresh s_2 for the items and takes the style from MenuDefaults.getDefaultStyle(). Nothing in those names says what they are. From how the list is used, I read s_2 as Compose's SnapshotStateList and l_2 as BorderStroke. So I retype the items field, the style field and the getters in both classes to those types. I also change the imports to match. Construction, default values and the copy-by-reference from Builder stay as they are.

Callers must change at the same time or compilation fails. MenuBarWidget reads menu.getItems() into a local, and MenuBarItemsContent stores and receives the list, so both need the new type. Other opaque names in those files should become readable calls too, such as LazyRow, the items call on LazyListScope, and invoke. I should check that MenuDefaults.getDefaultStyle() really returns BorderStroke. There is no change in behaviour to test. A build, plus a check that the horizontal menu still renders its items, should be enough.